Framework code that resets or adjusts the canvas zoom does not act on this main window's own zoom action, so those zoom requests do not reach the window's zoom behaviour. The main window's zoom action should be what handles canvas zoom everywhere.

MainWindow.registerOverrides currently makes only one mapping in ActionFactory: JpegExportAction to JpegExportHandler. Framework code that asks the factory for ZoomCanvasAction to reset or adjust the canvas zoom therefore probably gets a generic implementation, not the window's own ZoomAction. The fix is one more override in the same place, registering ZoomCanvasAction to ZoomAction, plus the import and a short comment saying why. I prefer this to changing each framework caller to use ZoomAction directly, because the registration mechanism already exists for exactly this kind of substitution and keeps the framework free of ZoomAction.

I need to check that ZoomAction satisfies whatever ZoomCanvasAction's contract requires, and how the factory builds the registered class. Otherwise ActionFactory.get(ZoomCanvasAction.class) will fail or return the wrong thing. Whether framework callers share one instance with the window's menu and toolbar zoom also needs a look. A test should confirm that requesting ZoomCanvasAction from the factory in this window returns a ZoomAction, and that a reset triggered by the framework changes the window's zoom state.